On the KYC form, the correspondence address input does not reflect what the user types. The typed value and the error shown come from different fields. The input should show the typed value and its own error. The continue check also needs to record results for tax ID, email, address, city and income.

Today `getAddressType()` in KycFormState returns `correspondenceItem`. The correspondence address listener reads the error through `getAddressType()` but writes the typed value with `setCountry`. `CorrespondenceAddressItemBuilder` also renders its text and error from `getAddressType()`. So the field displays a result that typing never updates. A stale error can stay on screen, and the "re-validate only if an error was set" decision looks at the wrong field.

I could make the listener write `correspondenceItem` instead. But the listener and the builder both already read through `getAddressType()`, so pointing `getAddressType()` at `country` is the smaller change and keeps the read and the write on the same field. `setCorrespondenceState` still writes `correspondenceItem`. The continue check also reads `correspondenceItem`, so I still need to check any caller that expects `getAddressType()` to return it.

The continue check also needs setters for `taxIdField`, `emailField`, `addressField`, `cityField` and `incomeField` under the names it uses, so I'm adding those plain assignments.

Tests should cover three things:
- Typing shows the value and clears the error.
- Validation re-runs only when an error was present.
- Each continue-check result lands in its matching field.